The app's main dependency module no longer builds against the libraries and classes it wires together. The rentals deserializer now takes a Dagger lazy user-preferences handle, the session-id provider contract has been slimmed down, the persistent store builder is configured differently, and the location request setup uses method names that are unclear. The module should compile again and provide the same objects: a persistent session-token store, a location request polling every 5 seconds (fastest 2 seconds, priority 100), the rentals deserializer, and the empty analytics session provider.

Today provideClosedRentalsConverter injects a LazyProvider<UserPreferences?> and passes it to ClosedRentalsDeserializer. That constructor now expects dagger.Lazy<UserPreferences>, so the call no longer type-checks. The fix is to ask Dagger for dagger.Lazy<UserPreferences> directly. Dagger provides Lazy bindings for free, so I don't need an adapter, and the lazyprovider import can go. I also drop the nullable type argument, because Lazy here wraps the non-null UserPreferences that the deserializer expects.

The location request is built with LocationRequest.a1() and calls d1, c1 and e1. These names are unclear and don't match the API we compile against now. I'll use create() with setInterval(5000L), setFastestInterval(2000L) and setPriority(100), which keeps the same values in the same order. For the session token store, the builder probably exposes persistent as a property now instead of a persistent() method, so I set it to true inside an apply block before build(). The store name "polaris_session_token" stays the same. In the anonymous SessionIdProvider, observeSessionId and recordActivityAndGetSessionId probably no longer exist on the interface, so their override modifiers would fail to compile. I'll keep them as plain members rather than delete them, because other code might still call them on this object; that still needs a look. getUpdatedSessionId keeps its override.

A test should check that the Dagger graph builds. It should also check that the provided LocationRequest has interval 5000, fastest interval 2000 and priority 100, and that the session token store is persistent. Finally, the deserializer should read user preferences only when it deserializes, not when it is constructed.